Search results in the search screen are shown with the transaction-list presentation, so they look and behave differently from the card lists elsewhere in the app. Found items should be displayed the same way the review card list displays them, so users get a consistent look when browsing search results. The screen's history view and tab behaviour should not change.

Right now SearchFragment builds a TransactionResultsAdapter with the host activity and a true flag. In showResults it hands the incoming List<Transaction> to setTransactions, then makes resultsView visible and hides historyRecycler. What's wrong is only the presentation: the adapter renders results as transaction rows. The review package already has CardListAdapter, which is what the review screen uses. Reusing it is less work than restyling the transactions adapter or writing a third one, and it keeps both screens in step from then on.

The change is swapping the import, the field type, the construction, and the call in showResults to setCards. CardListAdapter takes only the activity, so the boolean from the old constructor goes away. I still have to check what that flag did and whether losing it matters here. I also need to confirm that setCards accepts a List<Transaction> and copes with an empty list. The history adapter and the visibility toggling stay as they are. A test should check that showResults fills the recycler through the card adapter, with the item count matching the data, and that the results view is visible while the history list is gone.